The callbacks that finish a personal-settings update (SimpleCallbackImpl and its siblings) clear the view model's progress flag through a type called `fM`, with fields named `RemoteActionCompatParcelizer` and `write`. Nobody reading these classes can tell that this is a data-binding observable boolean with a value and a callback list, which makes every "clear progress" block hard to review or change. The `progress` and `loading` flags on PersonalSettingsViewModel, and every callback that clears them, should use the actual `ObservableBoolean` type and its own field names. What each callback does must not change.

Each of the four overrides in SimpleCallbackImpl opens with the same block. It reads `viewModel.progress`. If the flag is set, it clears it, checks under a lock on the object whether a callback holder is present, and if so calls `MediaBrowserCompat$CustomActionResultReceiver(progress, 0, null)` on that holder. After that block the overrides differ. `onSuccess(String)` calls `settingsView.hideLoading()`. The comments say `onFailure()` and `onFailure(String)` leave loading visible. The logic is sound, but the names hide it. `fM` is a boolean observable, `RemoteActionCompatParcelizer` is its value, and `write` is its callback registry. You have to work that out every time you read one of these blocks.

The cause sits in PersonalSettingsViewModel, which declares `loading` and `progress` as `fM`, and in the `getLoading` accessor, which returns that type. So the retyping begins there: both fields and the accessor become `ObservableBoolean`. Every consumer then follows. In this class that is the four overrides. Elsewhere it is ConfirmListener, UpdateCallbackImpl and ReturnCodeCallbackImpl, which repeat the same block. In each one the field reads move to `mValue` and `mCallbacks`, and each file gains the androidx.databinding import. Further files change as well, so I still need to search for any remaining use of `fM` before I treat this as finished.

The code suggests an obvious shortcut: replace the whole inlined block with `progress.set(false)`. I am not doing that here. The current block notifies only when the value was true. It passes exactly `0` and `null`, and it makes the call outside the synchronized section. I want this step to change types and names only, so that behavior stays the same and the review stays mechanical. Collapsing the block into a setter can be a later change, once someone confirms the setter fires the same notification. For the same reason the notify method keeps its current name, `MediaBrowserCompat$CustomActionResultReceiver`. I don't know what that name means, and renaming it belongs to whoever owns the callback-registry type. I do need to confirm that `mValue`, `mCallbacks` and that method resolve and are accessible from package `app.transfer`. If they are not, this will not compile, and that is what I would check first.

The edge cases stay as they are. If `progress` is already false, nothing is written and no listener fires. If no callbacks are registered, the null check skips the notify call. The lock is held only while reading the holder reference, and the call itself runs outside it. The differences between overrides also stay: only `onSuccess(String)` hides loading in this class, and the two failure paths leave that to other code.

Tests should fix the clearing behavior for each override. With `progress` set to true and one registered listener, each callback should leave `progress` false and notify that listener exactly once. With `progress` false, no listener should fire. With no listeners registered, the callback should clear the flag without throwing. The same assertions should cover the sibling callback classes, and one check should confirm that `getLoading` still returns the view model's `loading` instance.